The logic for reading a list's rows as displayed (time, home, away, tip and score) is duplicated. TipsTabsTest has private helpers for it, while the StartApp harness rebuilds the same row text by hand. The two copies can drift apart. Every test should read displayed rows the same way, through one shared piece of code in the common test base.

TipsTabsTest currently has two private static helpers. `text` returns a TextView's string. `shownRows` walks the ListView adapter while it is non-null, builds each row view with `getView(i, null, list)`, and joins mtime, mhome, maway, mtips and mscore with single spaces. StartApp, which also extends AppTest, does the same walk inline. It appends each field after a "Row:" prefix and tracks a row count to decide whether to print the empty-list text. I could make StartApp call into TipsTabsTest, but one test class depending on another is awkward. Both already extend AppTest, so moving the helpers there as protected static is the natural home.

In TipsTabsTest this means deleting the private copies and dropping the imports that become unused: TextView, ArrayList and IOException. ListView and List stay because the remaining test code still uses them. AppTest gains the View, ListView, TextView, ArrayList and List imports. StartApp loses its local `rows` count, so its empty check should test for a null adapter or `isEmpty()`. It then prints "Row: " followed by each shown row, so the output format stays as before. The existing tab tests should pass unchanged, which shows the moved helper behaves identically.